The push-log filter dialog opened in the push message tests is driven and asserted on but never captured as an image. Like other dialogs across the app's tests, it should be recorded as a screenshot, so reviewers can see how the filter actually renders.

In thePushLogsFilterKeepsThePeriodAndKindChosen, the test clicks imgPushFilter, idles, and looks up the PushLogsFilterFragment by tag. It then clicks month1T and linearLayout11 straight away. Nothing captures what the dialog looks like. The same gap is being closed in other tests: the ethereum receive QR, the referral code dialog and the exchange coin markets page. So I want a picture here too, taken right after the fragment is found and before any clicks change its state.

A dialog's views live in their own window, so I take filter.getDialog().getWindow().getDecorView(). I pass it through RunningApp.laidOut first, so it has real dimensions, and then to RunningApp.shot under a descriptive name. The shot helper probably throws checked exceptions beyond InterruptedException, since the method signature has to widen to throws Exception. The test's existing assertions on the categories popup stay exactly as they are.